Custom views read their XML attributes by raw positional numbers into the styleable arrays, like getString(0) or getString(1). If a styleable declaration is reordered or extended, the wrong attribute is read with no error. Each read should use the named styleable index so the mapping stays correct.

In TitleWithCheckView.initView I obtain the TypedArray for R.styleable.TitleWitchCheckView. The code reads index 0 as the title text and stores index 1 as the view tag through setTag. Those literals are positions in the styleable array, and nothing links them to an attribute name. A reorder in the attrs declaration would quietly swap the title and the tag. The generated R.styleable.TitleWitchCheckView_titleWitchCheckView_0 and _1 constants give the same positions by name and follow the declaration. I'm not adding comments to guard the order, because a comment can't stop drift and the constant can. The "Witch" spelling is odd, but the styleable is already referenced by that name, so I keep it.

The same pattern is in the sibling views: TitleWithListView, TitleWithSubTitleView, SuperTitleView, SquareRoundImageView, AutoEditText, FragmentMeItemLayout, UnderLineTextView and CircleProgressBar. They all move together, and stale index comments there should be removed. Default values and behaviour for missing attributes stay as they are. A test should inflate the view from XML and assert that the title text and getTag() match the declared attributes.